When a download fails, the download manager retries it, but two things go wrong. A file whose md5 never matches is retried forever, with a failure emitted each time and no end to the requests. A download that succeeds after a retry can't be asked for again afterwards, because the manager still treats it as in progress. I want failed downloads retried a bounded number of times and then given up. Any file, whether it finished after a retry or was given up, should be downloadable again on the next request, so users aren't stuck with content that won't refresh.

Right now `emitFailed` logs "Retrying", removes the progress entry and the DTO, emits the failure and then always calls `retry`. `retry` builds a fresh DTO, marks the start as already emitted and passes it back to `downloadContent`. Nothing counts attempts, so a permanent failure such as an md5 mismatch loops indefinitely. Also, `downloadContent` unconditionally adds the download file to `m_downloadList`. A retry therefore adds a second entry for the same file. When the download finally succeeds, the single `m_downloadList.remove` leaves one stale entry behind. The manager probably consults that list to refuse duplicate requests, which is why the file can't be asked for again.

I'll give `DTOProgress` a retry count, copied along with the other fields in its copy constructor. `retry` sets the new DTO's count to the old one plus one. `emitFailed` still emits the failure every time, but it only retries while the count is below a maximum of three. Past that it drops the path from `m_downloadList` so a later request starts cleanly. I only log "Retrying" when a retry actually happens. I'd rather avoid the duplicate entry than count occurrences on removal, so `downloadContent` adds the file only when the list doesn't already contain it. A retry then reuses the entry the original request made, and one removal on success or give-up clears it.

There are two related spots. The finish path removes the progress entry using `p_path`, while the enqueue and fail paths key the tracker by the DTO's destination path. I'll use `v_dto.getDestinationPath()` there so the keys line up. The unzip worker also ends by calling `emitFailed` or by removing from `m_downloadList` and calling `doEmitFinishStep1` on its own thread. Those lists and maps are otherwise used on the main thread, and now that retry bookkeeping depends on them, I'll post that outcome through `m_context.runOnUiThread`. I capture the unzip error flag in a final local for the runnable.

On edge cases, the first attempt has count zero. With the check `getRetries() < K_MAX_RETRIES` that means one original request plus three retries, so four failure emissions in total, and then nothing more. A give-up removes the list entry, just as a success does, so both outcomes leave the file requestable. The `.obb` start emission is still guarded by `alreadyEmitedStart`, so retries don't emit the start again.

A test should pin down two things. First, a download that fails once and then completes can be requested again, producing a new request. Second, a download whose md5 never matches produces exactly four requests, then no fifth. It should emit the download error four times, and a fresh request for the same file afterwards produces a new request.